Clean up the redundant code that lint flags across the adapters and activities: explicit casts on findViewById results, a string concatenation that only turns an existing value into a string, and locals that are never read. The screens must behave exactly as before, and lint output should be quiet enough that real warnings stand out.

In PraposedNRMStructAdapter, the ViewHolder constructor casts every findViewById result to TextView or ImageView. The generic findViewById already infers the type from the field it is assigned to, so I can drop those casts without changing behaviour. The delete branch builds the "selectedId" extra as "" + strId. That is a no-op only if strId is already a String, which I expect but still need to confirm at its declaration. If it is some other type, dropping the concatenation would change which putExtra overload runs, and PraposedNRMStructure would probably read null through getStringExtra.

There is one real difference even when strId is a String. A null strId currently arrives as the text "null", and afterwards it would arrive as an actual null. I need to check how the receiving activity handles a null or missing selectedId before I rely on this. I am leaving mflag's concatenation alone, because the nearby comment describes null being sent as "null". The same cast cleanup, plus removing unused locals like season and p and inlining pos, applies to the other adapters and activities. A quick check should confirm that deleting a row still passes the same id string, and that each list still binds its text.